The wallpaper screens use different names for the same state. The "next page" flag is called nextPageUrl in the fragments and nextCursor in the category detail activity. The tab selector is category in one place and defaultPage in another. I want these made consistent, so the adapter and screens are easier to read and maintain.

In LiveWallpaperFragment, nextPageUrl holds the string from the "next" field of the response data. The name suggests a URL, but StaticWallpaperAdapter only compares it to "1" and then clears it before calling loadLiveWallpapers with an incremented currentPage. So it is really a has-next-page marker. WallpaperListFragment uses the same name, while WallpaperCategoryDetailActivity calls the same value nextCursor. I am renaming the field to nextPage everywhere. The tab selector gets the same treatment: category and defaultPage become selectedType.

This is a pure rename. Behaviour stays the same: the "1" check, the reset to "", and the page increment keep their order. Every reference in other files has to move with it. The adapter reads these as public fields, so anything I miss fails to compile, and other callers still need a look. The existing paging behaviour is enough to cover this: when the last item binds and nextPage is "1", the next page loads exactly once.